The list adapter for VOD catalog nodes drives the image loader through single-letter names such as f_2.a(), e_2().a(...).b(...) and imageLoader.b(). Nobody can tell from reading it what each call does. Some other adapters already use readable, named image-loading calls, so the codebase is inconsistent. The adapter should use the same named image-loading library API the rest of the app is moving to. Thumbnails must keep their current behaviour: the same placeholder on loading, on an empty URI and on failure, memory caching on, disk caching off, EXIF honoured, ARGB_8888 bitmaps, and loading only once the loader is initialised.

Today VodListAdapter holds an f_2 as its loader and a d_2 as its display options. It gets the loader from f_2.a() and builds the options with an e_2 builder. That builder's chain is a(res), b(res), c(res), a(true), b(false), c(true), a(ARGB_8888), then a(). In getView it checks imageLoader.b() and then calls imageLoader.a(displayName, holder.image, displayOptions). The behaviour is fine. The problem is that these names say nothing. VodGridAdapter already uses descriptive calls such as cacheInMemory, cacheOnDisk, isInitialized and displayImage, so the adapters also don't match each other.

I'll move this file to the Universal Image Loader types, ImageLoader and DisplayImageOptions. That is the same move VideoGridAdapter, PictureGridAdapter and VodGridAdapter are making. Wrapping the short names in local helpers is an option, but it would leave two vocabularies for one library. The mapping follows the builder's order. The three resource setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with vod_default_img. The three booleans become cacheInMemory(true), cacheOnDisk(false) and considerExifParams(true). The config becomes bitmapConfig, and the final a() becomes build(). I'm inferring this mapping from position, matching the sibling adapters. The values must stay exactly as they are.

This only holds if the singleton is configured once. The Application class is probably the place to move its configuration to ImageLoaderConfiguration and call ImageLoader.getInstance().init, and I still need to check that. The isInited() guard keeps an uninitialised loader from being used. The Log.d tag "moon" and the way displayName is used as the URL stay as they are. Any other files that still import com.b.a.b need a look. A test should check that the adapter builds, that a row's image only loads when the loader is inited, and that vod_default_img appears for a null or failing URI.